The shared Room schema delegate used by AppDatabase, HostDatabase and UserDatabase has an opaque name and package, x1.z_2. That makes the database open path hard to read and maintain. Give it a descriptive name in the roomdb package, next to RoomDatabaseBase. Opening behaviour and identity hashes must stay unchanged.

Each of the three _Impl classes builds its RoomOpenHelper from x1.z_2(this, 1, kind), where kind is 1, 2 or 3, followed by two hash strings. Room compares the first string with the identity hash stored in the database file and fails the open if they differ and no migration applies. The delegate class itself imports roomdb.RoomDatabaseBase, and that class's KDoc refers to it as x1.z_2. The name is unclear and the class sits apart from the base it depends on. Moving it into roomdb as SchemaDelegate fixes both, and the cross-package import becomes unnecessary. This is a pure rename, not a split back into three delegates, because the merged, kind-switched class already works and splitting it would risk drifting from the hashes.

The constructor arguments and every hash string stay exactly as they are. I have to update each _Impl import and call site and the RoomDatabaseBase KDoc, and search for any other reference to x1.z_2. A test should open all three databases on an existing file and confirm that the identity hash check still passes.